In the admin creator progress screen, two private helpers have names that don't match what they do. The method that fades out the current step and shows the next one is called `saveForm`, but it saves nothing. The method that greys all five progress dots is called `resetTabs`, but there are no tabs. These names mislead anyone reading or changing the progress animation. Rename them to say what they actually do, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now the fragment drives a progress counter. When `p % 20 == 0` it increments `currentStep`, and once `currentStep > 1` it calls `saveForm()`. That method starts the fadeout animation on `stepsWrapper`. In `onAnimationEnd` it calls `resetTabs()`, updates `stepNumberText` and the icon, and highlights one dot. `resetTabs()` sets the tint of dot1 through dot5 to `adminProgresGray`. It is also called in `onCreateView` before dot1 is tinted `adminBlueDark`. Neither name fits. Nothing is persisted, and the views are dots, not tabs. Someone reading `saveForm()` inside a progress tick could wrongly assume a side effect on form data.

I'll rename `saveForm` to `showCurrentStep` and `resetTabs` to `resetDots`. Each method keeps its body as it is. The existing comments already describe the methods well ("Fades out the current step and shows the next one", "Greys all five dots"), so the new names just match them. I considered a name like `showNextStep`. By the time the method runs, though, `currentStep` has already been incremented and the method displays that value, so `showCurrentStep` is more accurate.

Both methods are private, so the only callers are in this class. There are three call sites: the progress callback, `onCreateView`, and `onAnimationEnd`. All of them need updating, and I'll search the file to confirm nothing else refers to the old names. The behaviour, including values above 5, which still set the step number text and grey every dot, stays exactly the same. This is a pure rename, so a test only needs to show the step text, icon, and dot highlighting still advance the same way during the progress run.